All the dialog calls in the withdrawal screen pass a bare `4` to `setDialogType`. The same is true in the cheque, credit/debit card, terminal and types screens. Nobody reading these calls can tell what kind of dialog they ask for. A typo would show the wrong style without anyone noticing. The calls should name the warning style they mean, so the intent is clear and stays consistent across the app. What users see should not change.

In the withdrawal screen, `setDialogType(4)` is called in three places. Two build a `DialogEditWithdrawal`: the edit-item click, which is skipped when `mReadOnly` is set, and the `addWithdrawal` button. The third builds an `AppPromptDialog` for delete confirmation. The number `4` carries no meaning at the call site. The same literal is repeated across many activities for `AppPromptDialog`, `DialogEditCheque` and `DialogListShow`. That is the real problem: a magic number duplicated in many files, where intent lives only in whoever wrote the dialog class.

I'll reference a named constant, `DIALOG_TYPE_WARNING`, on each dialog class itself rather than define a local constant in each activity. Each dialog class owns the meaning of its types, and the classes may not share a base. So `DialogEditWithdrawal.DIALOG_TYPE_WARNING` goes on the edit/add dialogs and `AppPromptDialog.DIALOG_TYPE_WARNING` on the delete prompt. It needs a look whether these constants already exist or must be declared in each dialog class with value 4. If the value differed, behaviour would silently change.

Nothing else in the calls changes. Animation stays enabled, and the titles, input prefills, listeners and read-only guard are untouched, so this is purely about readability. The other activities get the same swap for consistency. A useful check is a simple assertion that each `DIALOG_TYPE_WARNING` equals 4. Beyond that, a quick manual look confirms the add, edit and delete dialogs still show the same warning style.